In MessageDispatcher.onSuccess, the success paths for credential requests (kind 11) and credential clearing (kind 12) call static helpers on CredentialProviderPlayServicesImpl whose names are opaque hashes. Nobody can tell what each call does without tracing it. Give these handlers descriptive names so the dispatch reads clearly and is easier to maintain.

Right now onSuccess switches on kind. For 11 it casts target to CredentialRequestCallback, and for 12 it casts target to CredentialClearCallback. In both cases it forwards result to a static method on CredentialProviderPlayServicesImpl whose name is an unclear hash-like token in backticks. Behaviour is fine. The problem is readability: the only hint of intent is the callback type. I plan to rename the two helpers to onRequestSuccess and onClearSuccess, so each name matches the callback it serves.

The rename only works if the declarations in CredentialProviderPlayServicesImpl change too. Any other call sites of the old names probably also need updating, so I need to search for them. I won't add wrapper methods under the new names. Keeping the old names alive would leave the confusion in place. The casts, the arguments and the early returns stay the same, and kinds 13 and 14 are untouched. A test should show that kind 11 and kind 12 still deliver result to the correct callback type.